The sun event stores the shadow-to-height ratio in a field and accessor called "illumination". Every sun screen, report and overlay reads its shadow ratio through that name, which is misleading. It also invites confusion with the moon's real illumination. The value should be exposed under a name that says it is a shadow ratio.

Right now CelestialEvent keeps a float named illumination with getIllumination and setIllumination. For the CurrentSun event that number is really the shadow-to-height ratio. This listener multiplies it by objectHeight to get the shadow length, so a ratio of 1.5 and a height of 10 m give 15 m. The comment here has to describe it as illumination because that is the only name the value has. The sun ephemeris fragment, the panes, the report, SunNode and the map overlay all use the same getter. I am renaming the field and its accessors to shadowRatio rather than adding a second getter that delegates, because two names for one value would keep the confusion alive.

The rename needs every caller updated in the same pass, including the setter callers in the sun calculation, which still need a look. The EphemerisListFragment comment about the MOON header's illumination icon stays as it is. Moon events probably still need a real illumination value, so I should check whether anything moon-related relied on getIllumination. A test should confirm that the shadow length shown is still ratio times height.